VerifyTokenUseCase, which verifies the SMS code for account settings, calls the repository's loadShortToken and stores its input in a field named first. The names hide what the use case does, and the call looks like the wrong repository operation for a settings SMS check. The use case should call the settings-SMS verification operation, and its parameter name should say it carries the code.

Right now executeUseCase passes params.first to repository.loadShortToken, with an AccountApi.SettingSmsTokenCallback that wraps the ShortTimeTokenBean in a VerifyTokenResult. The callback type makes clear the intended operation is verifying the settings SMS, so the call should go to repository.verifySettingSms. I'll keep the callback type and the result handling as they are. The generic "first" field says nothing about its content, so I'm renaming it to code, along with the constructor parameter. The field stays package-private because only executeUseCase reads it, and the constructor signature still takes one String, so callers don't change. I'll rename the local resultResult to response and update the class Javadoc to name verifySettingSms.

The sibling use cases get the same treatment: ShortTokenUseCase moves to sendMail with email, ProfileUseCase to cutStudent with id, InfoDetailUseCase to verifyMail with code, StatusDetailUseCase to checkRegisterPassword with password, and SendCodeUseCase to setPassword with password. I still need to confirm that verifySettingSms exists on the repository with a (String, SettingSmsTokenCallback) signature. Null or empty codes are still forwarded without checks. A test should check that executing the use case calls verifySettingSms with exactly the code given to VerifyTokenParams. It should also check that a successful callback delivers a VerifyTokenResult wrapping the same bean.